In the Indonesian corporate income tax (CIT) declaration report init-params class, the private helper that fills parameters for the recalc, regetdata and add events is named after VAT. This misleads readers into thinking it handles VAT. Rename it so its name matches the CIT tax type.

GtcpIdnCitDeclareReportInitParams builds a parameter map. When the custom event is "recalc", REGETDATA_KEY or "add", it replaces the map with the result of a private helper called getIdnVatParam. The helper collects CIT report fields such as taxpayer name and tin. Each field defaults to "" so every key is still written. The "Vat" in the name probably comes from a sibling VAT class this one was modelled on. Anyone looking for VAT logic, or wondering whether CIT reuses VAT parameters, would be misled.

The fix is a pure rename to getIdnCitParam at both the declaration and the single call site. The signature, the event condition and the body stay unchanged. The method is private, so no other callers need updating. A test only needs to confirm that the three events still produce the same map as before, with every key present.